The VIP tab test does not check what a user sees. The selection list gets no height in the test host, so the test reads the sections out of the list's adapter instead. It should instead prove that the first section's title, taken from the homepage response for pid 7, really appears in the list and has a real size on screen. The invite-history test has the same weakness.

Right now the test fetches getHomepage(7) and takes the type of the first list entry. It then casts the RecyclerView's adapter to a MultiTypeAdapter and polls its items for a VideoTitleBean whose type matches. The comment gives the reason: the list is laid out with no height in this host, so nothing is drawn and the adapter is the only place the data can be seen. That proves the data reached the adapter. It does not prove a title row is bound and visible. If the host now gives the list a real size (probably the point of the related host work, which still needs a look), I can assert on the view tree. Then the VideoTitleBean import and the MultiTypeAdapter cast can go.

I will treat the list as a plain View and poll with AppHost.findText for the section text until it returns a view with getHeight() > 0, with the same 10000 ms limit. The height check matters, because a view that is found but has zero height would bring back the old blind spot. Since the title is the first section, it should be on screen without scrolling. WelfareTest changes the same way: it now waits until host.texts() contains all the friends, and it drops the read of InviteHistoryAdapter's list.